The focus-clearing helper in CommandCreator has an unclear numbered name, clearControlFocus2, while its own debug message already calls it clearControlFocus. Give it the plain name that matches its log output, so logs and code agree and callers are less confusing.

The helper logs "clearControlFocus(): SINGLESTEP: %b". When singleStep is false it clears focus from controls such as progIdInput; in single-step mode it leaves focus and the drawer alone. Its declared name carries a trailing "2" that the log text does not, so anyone searching from a log line lands nowhere. Nothing in the method body needs to change. I only rename the declaration and update its two callers in this class: the drawer-toggle path, which opens the drawer and then hides the soft keyboard, and startCalculation.

Because the method is protected, a subclass or other class in the same package could call or override the old name. I still need to search the project for clearControlFocus2 and update any such references, or the build breaks. A subclass that already defines its own clearControlFocus would now override this method, so I also need to check for one. A behavioural test is not needed. Compiling the project and confirming that focus still clears outside single-step mode is enough.